FillAction, like other adapters in the delivery package, is typed against the unclear local names fAe, fzW and fye. They stand in for Kotlin's two-argument function, zero-argument function and Unit types. The code should use the standard kotlin.jvm.functions and kotlin.Unit types directly, so the adapters match the Compose callback contracts and are readable without guessing.

FillAction implements fAe and keeps a callback of type fzW. Its invoke casts the first argument to FillCallback and the second to Integer, then calls ConfirmationReasonScreen.renderHeader with the stored label, callback and flags. It stores the result as fye. Judging by how the sibling classes use them, fAe acts as Function2, fzW as Function0 and fye as Unit. I'll switch the implements clause, the field, the constructor parameter and the local result type to Function2, Function0 and Unit, and import them from kotlin and kotlin.jvm.functions. I could have kept the local names and aliased them, but that only hides the mismatch.

This has to move together with renderHeader's signature and with ConfirmButtonLambda, ComposableContentInvoker, TextFieldBuilder and DestinationDetailsScreen. Otherwise the argument and return types won't line up. Anything else that builds FillAction with an fzW probably needs a look too. The behavior stays the same, including the ClassCastException when the second argument is neither an Integer nor null. A test should check that invoke passes the stored values and the FillCallback through to renderHeader unchanged.